The stat panel's in and out animation actions keep a reference to the stat button in a field named `setting`. That name suggests the settings button, which confuses anyone reading the chaining and busy-flag logic. The field and parameter should be named for what they hold. Behaviour must not change.

StatInAction holds its StatButton in a field and constructor parameter called `setting`. It passes that reference on when it chains a new StatInAction onto the next button it takes from the shared list. When the action that found the list empty reaches time zero, it calls `setting.setIng(false)` to clear the busy flag. StatOutAction follows the same pattern, and it also compares `recent` against `setting.achi` and `setting.stat` to restore x positions. The object is always a StatButton, so `setting` probably survives from copying a settings-button action. It misleads readers.

I'll rename the field and the parameter to `statButton` in both action classes, and update the comment that mentions the busy flag on it. A purely mechanical rename keeps the chaining order and the single point where the flag is cleared exactly as they are. Callers construct these actions by position, so they should need no edits, though I'll check them. The code is untouched apart from the name, so the existing animation sequence should still finish with the busy flag cleared once.